RadioManager's stream and state names do not match what they carry. radioEventAlias carries scanned devices, connectionSubject carries battery millivolts, and the parser flags have names like isLowPower. Readers misread the radio flow because of this. Each name should say what it holds, and every caller should be updated to match.

In this file, ScanCallbackHandler takes the name from the scan record, falls back to the device's name, then to an empty string, and pushes a BleDevice onto RadioManager.radioEventAlias. The alias name does not say that the stream holds scan results. Only the KDoc on the field ("Each device the scan reports") and this class's own KDoc tell you that. Its siblings are just as misleading. defaultSubject holds UART hex, connectionSubject holds battery readings, timeoutJob is the location-sharing job, and pollTimer is the active screen. Renaming is better than adding comments, because the comments already exist and people still misread the call sites.

Here I only need to switch the reference and the class KDoc to scannedDevices, and the behaviour stays the same. Every reader and writer has to move together. That includes the Java continuation that hands the key to f0_2.J, the GattCallback emitters, SettingsTest, and TestSupport's reset and observer-clear list. Other users may exist, and I still need to check for them. The existing tests should pass unchanged apart from the new names. In particular, the battery reading of 3300 still needs to land as the half icon.